While a Cast receiver is connected, playback control from the app does not reach the receiver. The playback service that the player hands play, seek and pause to always wraps the local ad-aware player, so a seek during casting never gets to the receiver, and the receiver does not end up paused. While casting, these controls should act on the receiver. When not casting, they should keep acting on the local player. A cast session that ignores the app's controls is broken from the user's side.

Today `getPlaybackService()` in `PlaybackComponents` builds a `PlaybackService` from `imaAdPlayer` and `playerStore` on every call, whether or not a cast session is running. `play()` goes through that same method. The factory already hands the components a cast playback controller and a cast availability check, so the receiver-side service exists but nothing selects it. As a result, `seek(3.0)` during casting lands on the local player, and the receiver only ever sees the initial queue load.

I'd make the choice inside `getPlaybackService()` itself, rather than branching separately in `play()`, seek and pause. Every control already goes through that method, so one check covers all of them. The method would use `castPlaybackController` only when `castAvailability?.isCasting()` is true, and fall back to `imaAdPlayer` otherwise. Both dependencies are nullable, so a setup without cast support keeps its current behaviour. Because the check runs on each call rather than once at construction, the service follows the session as casting starts or stops. The store stays the same in both cases. Play and pause then probably reach the receiver through the store's state, which the playback state controller passes to the cast content player, while seek goes through the cast controller directly.

The cast queue test should pin this down. After `loadQueue`, it takes the router's playback service and calls play, seek to 3.0 and pause. Up to the point where the player is released, the receiver's requests should begin with the load request and then 3000 ms, so the existing check has to use `first()` rather than `single()`. The receiver's commands should be the load, 3000 and "pause". The pause may arrive only after the expected LicenseAuthenticationFailed error, so it belongs in the command log rather than in the requests recorded at release. The existing assertions on the error, the destroyed player and the empty session listeners stay as they are.